The user-info loader calls its response parser and checks for JSON parse failures through unclear names that no longer match the shared parser or the rest of the app. It should use the parser's current entry point and readable Gson exception types. A malformed body must still show "数据解析异常".

Today the loader calls parseBody on an anonymous ResponseBodyParser<MineModel> inside withContext(Dispatchers.IO), then clears the token on a 401. Its catch block maps errors to messages, and parse failures are matched by the opaque type d.h.b.s. The shared parser's entry point is becoming invoke. Every call site has to move with it: the login, inviter, main-activity and WeChat login code all make the same switch. Otherwise this file stops compiling.

For the exception I use com.google.gson.JsonParseException, fully qualified. That keeps the edit local and matches the sibling loaders. Gson's subclasses, such as JsonSyntaxException, land in the same branch. The branch order and the messages stay as they are, including the empty message for cancellation. This file still matches r.j, while some sibling files now match retrofit2.HttpException, so r.j still needs a look. A test should feed a malformed body and expect "数据解析异常" with code 110 and null data, and should check that a 401 still clears the token.